When loading a video list fails, the loading indicator stays up. A failed "load more" leaves its loading row at the bottom, and that page is skipped on the next try. After an error, the indicator and row should go away, and the next request should ask for the same page again.

Right now reloadVideos shows the loading indicator through loadingHelper, and hiding it is left to the success path. onError only reports the failure, and the reporting swallows its own exceptions. So a failed reload leaves the dialog showing. A failed load more leaves the trailing LoadingItem in items. pageNumber has probably already been advanced for the request, so it stays past the page that never arrived.

In onError I'll hide the loading indicator and decrement pageNumber so the failed page is requested next. I'll also drop the last item if it is a LoadingItem, then refresh the adapter. The check guards the empty list and the reload case, where no loading row exists.

The test should stop the server and trigger load more. It then checks that the item count is unchanged and pageNumber is back to 1. After that it triggers a reorder and checks that the dialog hides and pageNumber returns to 0.